The method in FragmentSound that lists the device's notification sounds names its cursor, list and count after alarms (alarmsCursor, alarms, alarmsCount), even though the RingtoneManager is set to TYPE_NOTIFICATION and the default it compares against is the notification default. Anyone reading or changing this code is likely to think it deals with alarm tones. The names should match what the method actually collects. This is part of a wider naming cleanup, and nothing about which sounds are returned, or how they are marked active or default, should change.

Today the method builds a RingtoneManager, sets its type to RingtoneManager.TYPE_NOTIFICATION, and walks the manager's cursor. For each row it builds a RingToneSpec with the ringtone URI, the title, and two flags. isActive comes from comparing titles with the current ringtone. isDefault comes from comparing with the system ringtone. An empty cursor returns the empty list early, and any exception is printed before the list is returned. The only problem is vocabulary. The cursor, the list and the count are all called alarms, which contradicts the notification type set a few lines earlier.

I am renaming the three locals to soundsCursor, sounds and soundsCount. "Sounds" is neutral and stays true even if the type constant ever changes, whereas "notifications" would tie the name to a single type. The same cleanup is happening elsewhere in this change set: the RingToneSpec constructor parameters in FragmentSoundExp, DayItem's constructor argument, and FragmentCalendar's pillsByDate and leadingDays. So the edit here stays a pure local rename with no signature or visible behavior affected.

The risk is missing one occurrence of the old names. The locals appear in the early-return check, the while condition, getPosition, the add call and the final return. A leftover reference would not compile, so a build catches it. The while loop calls moveToNext before its first read, and an existing comment notes that this skips the first cursor row. That behavior is a separate question, and I am not altering it while renaming. For testing, the useful check is that the returned list has the same entries and flags as before.